The spells list fragment, the one with search and selection mode, calls fragment and list methods under short, unclear names (t(), o(), g(), ca(), da(), fa()) that do not match the Fragment and RecyclerView API the project builds against. Its lifecycle hooks probably never run, or the file fails to compile. The presenter must be released when the view goes, the listener dropped on detach, and the list scrolled back to the last clicked spell on resume and after each search. Toggling the drawer for selection mode should work the same way as in the other fragments.

This fragment reads its title, entity type, filter, selection flag and the two ids through t(). It overrides ca(), da() and fa() to release the presenter, null the listener and refresh the toolbar and scroll position. It scrolls the list with binding.list.g(...), turns on the options menu with g(true), and passes o() to the presenter, the adapters, the layout managers and the back-press lambdas. None of these names is part of the Fragment or RecyclerView API. With @Override on them, the file probably does not compile against the real library. If it does, the framework never calls ca, da or fa, so the presenter stays open after the view is destroyed, the listener is never cleared and the list never scrolls back.

The fix is to use the real API names throughout. The three overrides become onDestroyView, onDetach and onResume, each calling its super first, as they do now. t() becomes getArguments(). o() becomes getActivity(), including the SpellsFragment.this qualified call inside the view holder's bind. The RecyclerView g(int) becomes scrollToPosition, and g(true) becomes setHasOptionsMenu(true). The other fragments being updated alongside this one use the same names: the link-editing SpellsFragment, SpellFiltersFragment and ItemsFragment. I want all of them consistent rather than fixing one and leaving the rest.

The drawer call is the one place where I change more than a name. The code could keep calling the static DrawerLockHelper.setDrawerEnabled(!selectionMode), but the sibling fragments switch to the base fragment's setDrawerToggleVisible. I'll do the same here so every fragment controls the drawer through BaseFragment. I still need to check that BaseFragment really exposes that method and that hiding the toggle is close enough to disabling the drawer for selection mode.

Behaviour should stay the same apart from the names. Arguments are read only when savedInstanceState is null, and both ids default to -1 when they were not supplied. On resume the message is cleared first and the title is shown only in selection mode. The scroll target is still adapter.findPositionById(lastSpellId), which returns 0 when no row matches, so a missing spell lands at the top. In onCreateView the entity-type branches still win over everyId, and each label click saves the selection before calling onBackPressed.

There are some edge cases. getArguments() returns null if the fragment is ever created without going through its factory, and the rename does not change that, so I'll check the factory always sets arguments. getActivity() can be null once the fragment is detached, and the label lambdas and the row binding call it at click or bind time. The onDetach comment already warns that a row click after detach hits a null listener. These are not new risks, but real lifecycle calls make that timing reachable, so they are worth keeping in mind.

A test should check four things. The presenter is released on onDestroyView and the listener is null after onDetach. onResume and onQueryTextChange both scroll to the position findPositionById gives for lastSpellId, including 0 for an unknown id. First creation picks up the argument values and the -1 defaults. Selection mode hides the drawer toggle and shows the label and divider. A plain compile of the fragment set against the real library is the first check.